The web view's network-error dialog still reports its failure with a bare number instead of the SDK's named error code. The rest of the SDK now uses named codes, and this leftover literal can quietly drift from the shared definition. Callers should get the standard "unknown error" code here.

When the user dismisses the error dialog in AuthWebViewFragment and fIsNetworkError is set, doPostActions receives an IxrorioIDHttpException built with DOMAIN, the hard-coded 9999, and fDisplayErrorMessage. Other error codes across the SDK are moving from literals to the constants in IxrorioIDError, such as NOT_LOGGED_IN, SUCCESS and WEBVIEW_ERROR. The IxrorioIDError comment says codes without a case, including 9999, give "Unknown error". So this literal is probably meant to be IxrorioIDError.UNKNOWN_ERROR. I will pass that constant and add the import. The non-network branch keeps passing errorCode and errorMessage unchanged.

I should check that UNKNOWN_ERROR really equals 9999, so the value callers see stays the same. In the AuthManager lines I can read, an IxrorioIDHttpException is classified by its cause, not by its code, so this code probably never reaches that mapping. A test should dismiss the dialog on a network error and check that the exception's code equals IxrorioIDError.UNKNOWN_ERROR and its message is fDisplayErrorMessage.